Several test classes type the test PIN "1357" on the custom keypad in their own way. Each waits out the keypad's double-tap guard, then presses done. The copies have drifted: one is a private helper, one lives only in the service-screen base class, and the rest are inline. I want one shared way to enter a PIN, so every test behaves the same.

Right now the helper lives in ServiceScreenTest. Only subclasses of that class can reach it. AuthJobsTest, NgoJobsTest, BillJobsTest and DonationJobsTest extend AppTest directly, so each one repeats the same steps. They type each digit with handleKeyPress(it - '0'), idle the main looper for two seconds so the double-tap guard lets the next press through, then send key 10 for done. NgoJobsTest even has its own private pin(). If the idle step is missed in any copy, the done press would probably be swallowed.

I'm moving the helper up into AppTest, since that is the common base for all of them. It still takes the CustomKeyboard and defaults the pin to "1357". I'm leaving each test to reach into its view model by itself. Then I remove the copy in ServiceScreenTest and the imports it no longer needs, and I replace the inline blocks and NgoJobsTest's pin() with calls to the shared helper. I also need to check that the test files I'm not touching have no leftover copies.